The app's component list only offers the QMUIPriorityLinearLayout demo; there is no way to open the work-order ("报事工单") task category screen from it. That screen should be listed first, under the label "报事工单", so users can reach it.

Today QDDataManager's private constructor registers a single entry, QDPriorityLinearLayoutFragment under "QMUIPriorityLinearLayout", through put(class, name, flag), and mComponentsNames is an ArrayList of BaseFragment subclasses. The list the app builds probably follows insertion order, so whatever I put first is what users see first. The work-order category fragment, which lives in the fragment.components.viewpager package, needs to be registered here to be reachable at all. I am adding one put call ahead of the existing one rather than replacing it, so the priority-layout demo stays available.

The fragment class has to exist and extend BaseFragment, or the registration will not compile. I also need to check what the third boolean argument to put controls, and pass true to match the existing entry. A test should confirm that the manager's component list now holds both classes, with the work-order fragment first and its description reading "报事工单".